The activity that shows the tracked device on the map uses several meaningless local and field names. There is a string field called `s`, two size variables called `size1` and `size2`, and a marker options object called `markOptions1` when there is only one of them. Anyone reading the location-update path or the marker setup has to work out what each one means. Please give these names that say what they hold, so the code is easier to follow and change. Behaviour must stay exactly the same: the camera centres once on the first valid position, and the marker looks the same as before.

Today the field `s` starts out null and is set to `p.getLat()` each time a valid position arrives. The update handler uses it only as a flag. While `s` is null, it moves the camera to the new LatLng. After that it just calls `updateLocation1` and leaves the camera where it is. The name says nothing about this. I'm renaming it `lastLat`, because it really holds the last latitude string received. The null check still reads naturally as "no position seen yet". The comment next to the check mentions `s` by name, so I'll update it too, or it will point at a field that no longer exists.

In the map setup, `size1` and `size2` are 78 and 83. They're passed to `LinearLayout.LayoutParams` as width and height, and the nearby comment already calls the frame "78 by 83 pixels". So `width` and `height` is the honest renaming, and the values stay as they are. The `markOptions1` suffix hints at a second options object, but only one is created and passed to `addMarker` for `mGPSMarker1`. Dropping the suffix removes that false hint. I'm not renaming `mGPSMarker1` or `updateLocation1` here. Those names probably appear elsewhere in the class, and renaming them would spread the change beyond what's needed.

The only thing to be careful about is that every use of each name moves with it. All of them are local or private to this class, so the compiler will catch any reference I miss. Nothing else in the project needs to change. For a check, I'd confirm two things. The first valid position should still centre the camera, and a later position should move the marker but not the camera. The marker icon should also keep its 78×83 frame, centred on the position by the 0.5/0.5 anchor.